The form code calls its helpers by vague names that hide what they do: how the target detail is picked, how submission values are built, and which details the screen refreshes. Other form classes already use clearer names. This clearing path should match them so the code reads plainly.

In the default branch of FormValuesUpdateRunnable, when values is non-empty, I get a detail id from FormUtils.findTargetDetailId. Only a positive id counts. I look the detail up in fragment.formDetails and set its value to "". I turn it into submission values with FormUtils.toSubmissionValues and queue a new FormValuesUpdateRunnable in mode 0 on diskIO. Then I call fragment.refreshDetails(null, false). The names don't say enough. The id is really the first valid general detail id, the values are built rather than converted, and the refresh covers the visible details. The same consolidation is happening elsewhere, such as firstValidDlistParentId moving into FormUtils. So I rename these calls to firstValidGeneralDetailId, buildSubmissionValues and refreshVisibleDetails.

The control flow stays as it is: the greater-than-0L check, the null check on the detail, mode 0 and the refresh arguments. This is a rename only, so I still need to check that each new helper has the same contract as the old one. In particular, firstValidGeneralDetailId should still return 0 or less when there is no target, and every caller of the old names needs updating.

A test should check three cases. A valid id clears the value to an empty string, queues a mode-0 update and refreshes. A non-positive id changes nothing, and neither does an id that matches no detail.